The network tasks use local names that say nothing true about what they hold. In RecoverPasswordTask, the SHA-1 helper stores its result in a variable called hash_hmac, though no HMAC is involved. The random recovery token is called key, and the server reply is called connect. The aim is for these names to describe their contents so the code reads honestly. Behaviour must not change.

In RecoverPasswordTask, sha1Hash builds a plain SHA-1 digest with MessageDigest and hex-encodes it, yet the result variable is named hash_hmac. In the background method, a 20-byte random value becomes a hex string named key and is sent as the "token" field. The Jsoup Document returned by the recover_url post is named connect, which reads like a connection rather than the reply. I'm renaming them to hash, token and reply. The same cleanup runs through the sibling tasks, where names like total_km or en_en hold unrelated reports and TAG values were copied from KmAsync. Renaming is the right scope here. Reworking the hashing or the request shape would mix a behaviour change into what should be purely readability.

These are all method locals, so nothing outside the method can reference them, and the request fields ("cmd", "email", "token") and return values keep their exact meaning. sha1Hash still returns null when the algorithm is missing, and the IOException path still returns null. Existing tests should need no changes. Any test should confirm that sha1Hash output and the posted form data are the same as before.